The account options context menu is built twice: once in the main account list and once, as a near-identical copy, in the customer's Accounts tab. The two copies decide which actions show based on account type and the default user's role permissions, and they can drift apart. Both screens should show the same, consistently permission-filtered options from a single source of truth.

Right now AccountListFragment.onCreateContextMenu inflates menu_account_options, hides Edit unless the default user has Account_Update, then looks up the account by the adapter row id through AccountHelper. If it is a Loan it shows the loan group and hides Issue Loan without Transaction_IssueLoan. Otherwise it shows the pigmy group and hides Withdraw without Transaction_WithdrawPigmy. AccountFragment, the customer's Accounts tab, carries a line-for-line duplicate of this, with its own imports for AccountHelper, OAuthUtil, PermissionHelper, Permissions and the model types. Any change to the permission rules has to be made twice.

I'll pull the body into a public static method on AccountListFragment. It takes an Activity, the ContextMenu and an account id, so it depends on nothing from the fragment instance. Both onCreateContextMenu overrides then cast menuInfo to AdapterContextMenuInfo and pass its id, keeping the existing assumption that the row id is the account id. A separate helper class would also work, but a static method next to the original logic is the smallest move. AccountFragment then drops its duplicated imports and imports AccountListFragment instead. A test should check that both screens show the same groups and hidden items for Loan and non-Loan accounts under each combination of permissions.